The home screen's face-model flow gets stuck or misleads. If a check finds nothing to download, later taps do nothing. If the model check fails, the user sees nothing. If a download ends with a corrupt model, it is treated as a success. Each of these cases should end with a clear message, and the next tap should start a fresh attempt. Separately, opening a goods offer through an app link reaches the paywall with no goods loaded. App-link todos should behave exactly like the same todo tapped on a home banner.

In startModelCheck, when the selected item needs a pytorch model, I call needDownloadModel(). If it returns false, the code returns from the launch without resetting checkingModel. That flag guards re-entry, so once it is stuck true, every later startModelCheck does nothing. The fix is to clear checkingModel before that early return. The catch block already clears both checkingModel and modelReady. However, it ends silently, so I'll also show face_str_loading_failed_text there, and the user learns the check failed and can tap again.

That catch only runs if the check actually throws. ModelCheckCallback bridges the update callback to a suspended Boolean. Its onStatusChange only sets the low-device flag and never resumes, so a failed check can leave the coroutine suspended forever. I'll make status 4 in that callback resume the continuation with an exception carrying errMsg. The failure then reaches the catch in HomeActivity. I still need to confirm that status 4 cannot arrive after a normal resume in that callback. A double resume would throw.

The download listener in startModelDownloadCheck treats status 4 with errCode 0 as a clean finish. It does not check whether any model failed on the way. A corrupt archive probably shows up as status 3 for that model, followed by a final status 4 whose errCode is still 0. So I'll remember a status 3 in a field on the listener object. I'll only take the AiModelStatusCoroutine path when errCode is 0 and no model failed. Otherwise I'll show face_str_download_failed and take the existing reset path, so modelReady goes back to false and a later tap retries. Keeping the flag on the listener instance scopes it to one checkAllUpdate call. Both handlers run on the IO dispatcher, so I should check that ToastUtil.showToast is fine to call off the main thread.

The privacy-agreed branch currently calls SdkInitializer.initialize directly with AppContextHolder's context. I'll launch HandleAgreePrivacyCoroutine on Dispatchers.IO in lifecycleScope instead. It probably covers that initialization plus the rest of what agreeing to the privacy terms needs, and it keeps that work off the main thread. Those two imports then go away. I should look at the coroutine to be sure it still initializes the SDK before startModelCheck needs the AI platform.

For app links, MainDispatcher calls TodoInterceptorImpl.executeTodo directly. The banner click handler special-cases todo 21002: it shows loading and fetches the goods through GoodsApi before executing. The link path skips that fetch, so the paywall opens with nothing to show. Duplicating the goods fetch in MainDispatcher would drift from the banner path. I'd rather pull the body of the banner handler into an internal runTodo(model, extra) on HomeActivity. The banner calls it with a null extra, and the non-goods branch now passes extra through. MainDispatcher then takes a HomeActivity instead of a plain Activity and calls runTodo. Its registration site needs a look to make sure it passes the home activity.

Tests should pin down three things. First, an app link with todo 21002 and a goods id still routes to home/billing. It should clear AppLinkTodo.todoCode and leave the offered goods in BillingCacheMgr, where the paywall reads them. That needs a way to stub GoodsApi's reply. Second, the draft tap that downloads the face model should fail its first check with a message. Then a corrupt archive, whose hash matches so the download itself succeeds, should end with a message. After that, a further tap should download the good archive and succeed. Retrying after each failure proves that both flags are reset.